Calling any of the static logging entry points on LogBroadcaster (logDebug, logError and the rest, or finishAll, recycleAll, releaseAll, resetAll) crashes with a stack overflow as soon as at least one logger is registered in LoggerHolder. Each call invokes itself instead of the registered loggers, and the class itself has no way to write a message. Each call should go to every registered logger exactly once and reach Android's log at the matching priority, with an optional per-thread tag. A Throwable among the arguments should be printed with its stack trace, and null arguments should be accepted.

Today the companion object holds the only logging functions, and every one of them loops over LoggerHolder.loggers and calls its own name with the same arguments. Inside the companion, an unqualified logTrace(*args) resolves to the companion's own logTrace, so the loop recurses without end whenever the collection is non-empty. The same holds for finishAll, recycleAll, releaseAll and resetAll. The loop variable logger is never used. There is also nothing on the instance side for it to call: the class keeps a thread-local tag but has no method that writes anything.

The fix has two halves. First, I give the class real instance methods: logTrace through logWtf, plus tag, finish and an open log. Then the companion loops can call logger.logX(*args) and logger.finish() explicitly. I map the levels to android.util.Log priorities. Trace and verbose go to VERBOSE, and fatal and wtf go to ASSERT, since Log has nothing finer or coarser. For recycleAll, releaseAll and resetAll, the only per-logger state I can see is the thread's pending tag, so all of them drop it through finish. The companion keeps those @JvmStatic names so existing callers keep working.

A subtle point is @JvmStatic on the companion log functions. With the new instance methods of identical name and parameter type, a static bridge on LogBroadcaster would have the same JVM signature as the instance method, and that fails to compile. I therefore drop @JvmStatic from those eight functions only. Kotlin callers are unaffected. Any Java caller that used LogBroadcaster.logDebug(...) would now need LogBroadcaster.Companion, so the Java sources still need a look. I also widen the parameters from Any to Any?, because callers routinely pass values that may be null and the non-null type pushed that checking onto every call site.

Formatting lives in one private prepareLog. It picks the first argument that is a Throwable, joins the remaining arguments with single spaces, and hands priority, message and throwable to log. When there is a throwable, log appends its stack trace on a new line, or uses the trace alone if the message is empty. Only the first Throwable gets a trace; any further ones fall into the message through toString, which seems acceptable. A null argument is joined as the text "null". I make log open, and the class open, so a subclass can redirect output (to a file, or to a test collector) without redoing the argument handling.

The tag is consumed once: log reads tagHolder, falls back to the default "App", and removes the value before printing. That matches the use-once wording of the thread-local. Then tag("X").logDebug(...) affects exactly one message, and a tag set and never used is cleared by finish. I should check whether tagHolder is per instance or shared. If it is shared, the first logger in a broadcast would consume the tag and the rest would print under the default.

Tests should use a subclass that overrides log and records its arguments, registered in LoggerHolder. They should pin down that each companion call reaches every registered logger exactly once and returns without recursion, and that each level maps to the expected priority. For a Throwable mixed with other arguments, the message should exclude the throwable and the throwable should be passed through. A tag should apply to one message and then revert to the default, and finishAll should clear a tag that was never used.